The ammo check in SurvivorEquipmentMenu casts each registry lookup (such as ModItems.SCRAP_ROUNDS.get()) to Item before comparing stacks. These casts are redundant noise, and similar ones recur in other item-handling code. They should go, with ammo recognition behaving exactly as it does today.

Right now isKnownAmmoStack calls stack.m_150930_ four times, once each for SCRAP_ROUNDS, IMPROVISED_SHELLS, HEAVY_ROUNDS and BREACHER_SHELLS. Each argument is wrapped in an explicit (Item) cast on the result of .get(). The registry objects probably already return an Item subtype, so the casts add nothing, and the Item import exists only to support them. Dropping the casts and that import leaves the four-way OR check logically identical. The only risk is that some ModItems entry is typed too loosely to compile without the cast, which the build will catch.

I'm applying the same cleanup elsewhere rather than only here. ArmamentRecipeManager has the same (Item) cast on HOT_INFECTION_FRAGMENT, and StructureLoreNoteManager casts SURVIVOR_NOTE to ItemLike. No new test is needed. A compile plus a check that all four ammo items are still recognised in the menu should be enough.